On the forgot-password screen, the phone-number check accepts invalid input: numbers with more than 11 digits pass as long as the digits after the leading 1 are in the 3–9 range. Also, the countdown started for the verification code keeps running after the user leaves the screen. Only proper 11-digit numbers should be accepted, and the countdown should stop when the screen is destroyed.

The validation uses the pattern "^[1][3-9]+\\d{9}" with matches(). The + after the character class lets one or more 3–9 digits sit between the leading 1 and the final nine digits, so a 12- or 13-digit string such as 1339… slips through. Removing the + gives exactly a 1, one digit from 3 to 9 and nine more digits, which is 11 digits in total. A test should confirm that a valid 11-digit number passes. It should also confirm that a 12-digit number and a number whose second digit is 0–2 are rejected with the existing "format error" text.

startCountdown spins up an anonymous Thread that loops with while (true), decrementing qqCountdown and sleeping 1000 ms each round. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so interrupting the thread does nothing. Nothing holds the thread either, so it can outlive the activity and keep posting to countdownHandler. I keep the thread in a field, break out of the loop on InterruptedException, and override onDestroy to interrupt it before calling super. I prefer this to a Handler-based timer because the existing countdown logic stays as it is. A test should check that after the activity is destroyed, the counter stops decreasing.